The stored-credentials holder in the account package is named Credentials2. The name suggests a leftover second version and tells readers nothing. I want it named plainly, and every caller and helper updated to match, including the test support code, so the codebase stays consistent and builds.

Today the account package has a small value class, Credentials2, with public username and password fields and two constructors. SessionStore takes it in saveCredentials and returns it from getCredentials. LoginActivity, RegisterTask and PasswordLoginTask construct or read it. TestSupport also builds one when it registers and logs in a throwaway user. The "2" suffix is unclear, and no other credentials class seems to exist beside it, so I am renaming the class and its constructors to Credentials and keeping the fields as they are.

This is a pure rename. The SharedPreferences file and keys SessionStore uses stay the same, so credentials already saved on devices still load. Every import and every constructor call has to move together or compilation breaks. TestSupport is one of those sites, and other files that reference the old name probably still need a search. The existing login and registration tests that go through TestSupport should keep passing unchanged. A round-trip check of saveCredentials followed by getCredentials would pin down the behaviour.